The screen tracker never binds to the device's measurement service on its own. Screen and consent updates sit queued until something calls connect by hand. The tracker should bind to the service when it starts and pick up the connection, with its version, once the service answers. That way queued DMA consent reaches the device.

Today ScreenTracker only has a constructor and a connect(service, version) method that something else must call. ServiceConnectionHandler only handles onServiceDisconnected. So nothing actually binds, and the tests work around this by calling connect on the worker with a hand-built DeviceMeasurementService and version 2. I want the tracker to bind in initialize(), using an Intent for the measurement START action scoped to the gms package, with BIND_AUTO_CREATE and the existing connection. The handler then becomes a real ServiceConnection. Its onServiceConnected gets the ScreenClient via queryLocalInterface on a new DESCRIPTOR and posts connect(service, service.version()) to the worker. That keeps the tracker's state confined to the worker thread, just as the disconnect path already does, rather than connecting straight from the main-thread callback. ScreenClient therefore has to expose version(). The test fake probably needs to take its version in its constructor.

The test should bind through Robolectric's setComponentNameAndServiceForBindService and build the impl through AppMeasurementDynamiteService. It should then idle the main looper, which delivers the binding, and idle the worker, which takes it. After that it checks that consent queued before the connection is sent with reason 4, and later consent with reason 0.